A demand whose record carries no publisher block can still be opened in the demand detail screen. Tapping the company name or the chat icon in the header should then do nothing: no profile or chat screen should open. Today no test covers this case. A test is wanted so that a later change to the header handlers cannot start launching screens with missing publisher data.

The demand detail tests build a demand from `lineDemand`, and that JSON always includes `DemandReadTest.PUBLISHER`. So every existing test shows a header with a full publisher. The case where the server returns a cpSelect record with no publisher is never tried. The header's `ll_cpName` and `iv_chat` click handlers probably read the publisher's id or name to build an Intent. With no publisher they would either start an activity with empty extras or fail. The wanted behaviour is that they ignore the tap. This change only adds a test. I leave any handler fix to the header adapter code, which still needs a look to see whether it already guards against a missing publisher.

For the data, I reuse `lineDemand("501", "10")` and strip the publisher entry with a string replace on `PUBLISHER + ","`, instead of writing a separate fixture. That keeps the rest of the record the same as in the other tests. I sign in as "20", serve CPS105, open `DemandDetail_LocalActivity` with PurcaseId 501, and settle. Then I take the list adapter's row 0 as the header and click both views. The test should assert that `host.next(500)` returns null, meaning no activity was started. That needs `assertNull` imported.